The contact form has three problems. When a user has an account number, the request carries two "phone" values, and the typed phone is overridden, so replies go to the wrong number. If the user leaves the screen before the answer arrives, showing the result message can fail. The form is also cleared even when sending fails, so the user loses everything they typed and must start over. The typed phone should reach the backend alongside the account number. The result should show reliably. Fields should be cleared only after a successful send.

Right now the request builder adds the phone typed in the form, then adds a second "phone" pair from `ClientMeditel.sharedInstance().getmNumTel()`. When that value is null, the second pair is an empty string. Both go into the URL-encoded query for registermail, and the account value wins over the typed one. So the user's own phone is lost, and it can even be replaced by an empty string. I'll send the account number as "msisdn" instead, and keep the empty-string fallback when there is no number. That way both values arrive and neither masks the other. Renaming is cleaner than dropping the account number, because the backend probably still wants it. I still need to confirm that the server side reads "msisdn". That is outside this class.

In `onPostExecute`, the toasts use `getActivity()` and the fragment's `getString()`. The task can finish after the user has navigated away. At that point the fragment may be detached: `getActivity()` can return null, and `getString` on a detached fragment throws. The method already casts `context` to `MenuActivity` to call `hideLoading()`, so that reference is kept for the whole task. I'll create every toast and resolve every string through `context`. That covers the success text, the server message taken from the first entry's "title", and the generic error.

Clearing the fields currently happens unconditionally after the toast. I'll add a local `sent` flag. It starts false and is set only when the header status equals "OK", ignoring case. The fields, including the type going back to the literal "Type de demande", are reset only when `sent` is true. Several paths leave the flag false and keep the input: a null `json`, a non-OK status, and a `JSONException` while parsing. That is what I want, because the user can just retry. `hideLoading()` and the call to `super.onPostExecute` still run on every path.

Tests should check several things. The built query has exactly one "phone" pair holding the typed value. "msisdn" holds the account number, or is empty when there is none. An OK response clears all five fields. An error status, a malformed body or a null response leaves them untouched and shows the matching toast. Finishing the task after the fragment is detached shows the toast without crashing.